In the address screen's area picker, the province column can list the same province more than once, probably once the fetched regions have been cached. Each province should appear exactly once, whether the regions come fresh or from the cache, so users see a clean list.

The address test opens the area picker from tv_area, waits for the dialog, confirms the default choice and checks that the area reads "北京市 北京市 东城区". It never looks at the options the picker offers, so a repeated province would pass. My guess is that the view model adds the regions to allProvinces again once the fetch is cached instead of replacing them. That still needs a look in the view model and the picker code, and the fix itself goes there.

For the test, I first give the duplication a chance to happen. I wait up to 2_000 ms for vm.allProvinces to grow larger than vm.areaList. I wrap that wait in runCatching because, once the bug is fixed, the condition never comes true and the timeout must not fail the test. Then I read displayedValues from the first NumberPicker in the dialog, which should be the province column. I assert that the list equals its distinct() form, so a failure prints the repeated names. The confirm click and the "北京市 北京市 东城区" check stay as they are.